Every SWT widget test class repeats the same scaffolding. Each one keeps its own Shell field, obtains it from the shared test support, and disposes it in an @AfterEach. The copies have started to drift: some settle pending events before disposing the shell and some do not. Tests should get their shell and its cleanup from one common place, so each test class only has to set up its widget.

Right now McTableHeaderMouseRulesTest declares a private Shell. Its @BeforeEach open() fills that Shell from McWidgetsTestSupport.shell(), then builds the sorting model and shows the grid on it. A separate @AfterEach close() calls shell.dispose(). The table key, filter, hiding and row-drag tests contain nearly the same lines. The filter pane and navigation panel tests create the shell in a field initializer and call settle() before disposing. This is a lot of duplication and the cleanup is not consistent. I want a base class nested in the support class, McWidgetsTestSupport.McShellTest, that owns a shell field subclasses can read and handles teardown in one place. I choose a base class over a JUnit extension so that field initializers such as the filter pane's createFilter(shell, model) can still use shell directly.

In this test the open() method keeps building the model and grid. It just reads the inherited shell. The Shell, AfterEach and McWidgetsTestSupport imports go away. Ordering needs care. The inherited shell must exist before the subclass @BeforeEach runs, so the base should create it at construction or in a field initializer. Teardown should probably settle before disposing, since the filter pane tests relied on that. The existing tests should pass without any changes to their assertions.